When the sign-up screen is opened with arguments that carry no FROM_FRAGMENT, it still acts as if a caller screen was named. That caller path should be followed only when FROM_FRAGMENT is really present. Otherwise only the redirect handling should decide which screen opens next.

In Sign_up_fragment, when arguments exist, from_fragment is read with a default of "0". The null check around that read never fails, because getString with a "" default cannot return null. So any argument bundle without FROM_FRAGMENT leaves from_fragment as "0". By the existing comment, storeToPreferences treats a non-empty from_fragment as "a caller asked for this", so it probably opens a follow-up screen that nobody requested, alongside or instead of the REDIRECT chain.

The smallest fix is to default to "" so the length check in storeToPreferences fails when the key is missing. I prefer that to special-casing "0" inside storeToPreferences, which would keep a magic value alive. The redundant null check can stay for now. I'll update the comment to match. A test should open the fragment with only REDIRECT set and check that only the redirect target starts. It should also check that setting FROM_FRAGMENT still takes its own path.